The note editor's view model no longer builds. The shared note session, UI state, TTS language resolvers and plain-text helper now use unified names, but the editor still calls them with the old parameter and property names. The same drift affects the dictionary and commentary windows. I want the note editor brought in line with the current API so the module compiles again. Nothing the user sees should change: format conversion, moving notes, TTS language choice and read-aloud highlighting must behave exactly as they do now.

The editor view model talks to several collaborators by named arguments, and those names no longer match. It builds `NoteEditorUiState(isTtsAvailable = …)` in three places: the initial `_state`, the snapshot sync, and the reset after the session is released. It writes `ttsHighlightRange` from the `readableRange` collector. It calls `session.convertFormat(requestedHtml, contentForTarget)` and `session.moveToFolder(...)`. It emits `NotePathChanged(targetFolderRelativePath = …)`. It passes `uiLanguagePrimary` to `NoteTtsLanguageResolver.resolve`. It gives `TtsWindowLanguageResolver.resolve` the arguments `languageFor`, `genericLanguageTag`, `uiLanguagePrimary` and `contentPreference`. It also calls `htmlToReadablePlainText(html, includeVerseNumbers = true)` as a top-level function.

The cause is a renaming across the feature, not a change in behaviour. The dictionary and commentary view models each used their own names for the window resolver's parameters, such as `preferences`/`detectedSourceLanguage`/`systemLanguage` and `preferenceOf`/`detectedModuleLanguage`/`systemLanguage`. Those are now all `preferenceFor`, `contentLanguageTag` and `uiLanguageTag`, and the notes call has to follow. The notes window is the only caller here that also passes its own override, and it moves from `contentPreference` to `ownOverride`. Elsewhere the state fields became `ttsAvailable` and `ttsHighlightPlainTextRange`. The session methods became `convertFormat(toHtml, content)` and `moveTo`. The command field became `folderRelativePath`. The plain-text helper is now an extension on the HTML string.

I could keep old-name aliases or deprecated overloads on those types so this file compiles unchanged. I won't. That would keep two vocabularies alive, and inconsistent names are what the renaming exists to remove. Updating the call sites is mechanical, and it keeps named arguments where they document intent.

The only places I drop a name are the extension calls `htmlToReadablePlainText(true)`. I pass the flag positionally, so its meaning now rests on argument order. The parameter probably still means "include verse numbers", and I need to check the extension's signature to confirm the first parameter is still that Boolean. If it isn't, every TTS text path here goes wrong without any error: language detection, the language-preference update, and mapping the highlight range back to the editor. The `moveTo` call site already passes `NotePathChanged(newPath, targetFolderRelativePath)` positionally, so it is unaffected as long as the constructor order stays path first, folder second.

Semantics must not shift. `convertFormat` should still receive `event.useHtml` and the content that has the TTS language meta applied. `NotePathChanged` after conversion should still carry `path.parentFolderRelativePath`. The window resolver should still be skipped when there are no device preferences. Within the resolver, the notes override should still win over the device preference. Other renamed call sites, including the Bible window TTS controller's queue-builder arguments, are adjusted separately. I still need to check that no other code in the notes feature, such as the composable reading `isTtsAvailable` or `ttsHighlightRange`, uses the old names.

For tests, existing editor tests that assert on `isTtsAvailable` or `ttsHighlightRange` need the new names. Beyond that, I want four things pinned down. A format conversion emits `NotePathChanged` with the converted path and its parent folder. A folder move calls `moveTo` and rebinds the path key. Resolving the notes voice with and without a per-note override gives the same language tags as before. A readable range from ancillary TTS maps to the same editor range it did before.